The order-fetch coroutine in the orders package still uses state holders, JSON types and an exception type whose names are unclear and that no longer match the rest of the package. Sibling coroutines now take Compose MutableState, kotlinx.serialization JsonObject and JsonArray, and catch ErrorApi. This class should accept the same state and JSON types and catch the same API error, so callers can pass Compose state directly and server failures are still reported. The existing fetch and discard behaviour must stay the same.

Today OrderFetchCoroutine holds its data and error state as n1_2<Any?> and writes to it through setValue. It casts the GET /pedido/$pedidoId response to x_2 and the formas_pago entry to e_2, and it catches ApiException. Neighbouring code in app.orders has moved to androidx MutableState, kotlinx JsonObject and app.sync2.ErrorApi. That leaves this class with a different contract. Compose state cannot be passed in, and if ApiClient probably now throws ErrorApi, the ApiException handlers would let those failures escape instead of turning them into an error message.

I want the smallest change that lines the class up with its siblings. The constructor state becomes MutableState<Any?> and writes use .value. The response cast becomes JsonObject and formas_pago is read as JsonArray. Both catch blocks switch to ErrorApi. The payment-form save goes through guardarFormas, and I still need to confirm that this is the method the local store exposes. I am keeping Any? as the state type rather than narrowing it to JsonObject?/String?, because other callers that share these states use Any?.

These rules must not change. A failed fetch sets the error only while dataState.value is null, so stale data stays on screen without an error. The payment-form save stays best-effort and swallows every Throwable. On discard, CancellationException is rethrown, ErrorApi puts its message in the error state, and any other exception sets "No se descartó. Reintenta.". Tests should cover each of these:
- A successful fetch sets the data, caches it through putOrder and clears the error.
- An ErrorApi with no data loaded sets the message.
- The same error after data is loaded leaves the error null.
- A throwing payment-form save does not undo the fetch.
- The discard path handles all three exception cases as described.